This article web-view fragment no longer matches the shared web-view base class and helper APIs that the sibling fragments now use, so it fails to build. It still calls the old URL-check, browser and scheme helpers, the old tracker accessor, the old page-loading call, the old error-alert parameter names, and overrides navigation type in the old way. Please bring it in line with those shared APIs. Its behaviour must not change: the same URL routing, the same 5030 error screen for missing or rejected URLs, tracking on every page start, and no navigation bar.

Today the fragment checks the document URL with a free function, needProcess(docUrl). If the URL is null, blank or rejected, it starts CommonErrorActivity with detail code 5030 and never configures the WebView. Otherwise it installs a client whose onPageStarted shows the progress bar and calls KarteTracker.instance.trackWebView(view). Its shouldOverrideUrlLoading does the routing. A bad URL goes to the error screen. "http://" links, links carrying "webview=false", and anything unmatched go to openBrowser(context, url). Permitted schemes go to openScheme(context, url, InvalidUrlAlertAction(fragment)). The gw link prefix gets its own handling. EPOS-net domains, and LS-domain URLs whose path starts with /content right after the domain, are left to the base class. The fragment then calls loadWebViewUrl, overrides navigationType as a property getter, and the alert action passes errorMessage and buttonTitle.

The shared layer has moved on, and the neighbouring fragments are being updated to match. They now call needProcess() on the string itself. They override getNavigationType(), getWebView() and useBasicAuth() as functions instead of properties. They load pages with loadUrl, call KarteTracker.trackWebView directly with no instance accessor, and name the alert button parameter buttonText. This fragment still uses every old form, so it no longer compiles against the current base class and helpers. Nothing is wrong with its logic. It only has to speak the new API.

I'll do a plain one-to-one translation and keep every branch in its current order. needProcess, isSchemePermitted, isEposNetDomain(context), isLsDomain and getUrlDomain become calls on the url string. openBrowser and openScheme become calls on webView.context, with the same url and the same InvalidUrlAlertAction argument. The navigationType property becomes an override of getNavigationType() that still returns NavigationType.NONE. I'll keep the existing block body to avoid needless churn, even though the indentation ends up a little odd. I could write local wrappers that keep the old free-function names, but that would hide the migration and leave this file different from its siblings, so I'll call the shared forms directly. The extension forms and the Context receivers are probably defined in the shared utilities. I still need to confirm their exact signatures there, especially whether isEposNetDomain takes the context as an argument and whether openScheme keeps its alert-action parameter.

Nullability matters here. In both the initial check and shouldOverrideUrlLoading, the isNullOrBlank test comes first and short-circuits. Kotlin's contract on isNullOrBlank then smart-casts the value to a non-null String, so calling needProcess() and the later extension functions on url compiles without extra null handling. The /content rule keeps its exact meaning, because the string still has to contain the domain followed directly by /content.

For the alert I'm switching to the named arguments message and buttonText. I need to check that the base showErrorAlertOneButton really uses those names, because named arguments won't compile if they are wrong. The Description fragment passes message positionally, so only buttonText is confirmed there. I also need to look at the rest of this file, such as a getWebView or useBasicAuth override past the lines I'm editing, because any leftover property-style override would break the build the same way. Callers of this fragment shouldn't be affected, since its public surface is just the fragment class.

A test should pin down the routing, not the syntax. Null, blank and rejected URLs should each open CommonErrorActivity with code 5030 and return true. "http://" links and "webview=false" links should go to the browser. Permitted schemes should reach the scheme opener. EPOS-net URLs and LS /content URLs should fall through to the base handling, and everything else should open a browser. It should also confirm that tracking fires on every onPageStarted and that getNavigationType() returns NONE.